The box-gift model's `receiveBoxGift()` returns a raw, untyped `Observable`. Callers lose the response type and have to cast or work with `Object`. It should declare that it emits the black/white-list response, so callers get a typed stream and the compiler can check their use.

Right now `receiveBoxGift()` in `BoxGiftModelImpl` builds a `BlackWhiteListReq` with the user id from `RepositoryUtil.buildUserId()` plus a list of function IDs. It returns a raw `Observable`, because `IBoxGiftModel` declares it that way. The stream probably already carries a `BlackWhiteListRsp`, so only the declared type is wrong. I'll parameterise the return type as `Observable<BlackWhiteListRsp>` in both the interface and the implementation, and import `BlackWhiteListRsp` in each. The alternative is to leave the model raw and cast in each presenter. Some home-tab callers do that, but it pushes unchecked casts outward, so I'm fixing the declaration at the source instead.

The body of the method needs a check: the chain it returns has to actually produce `BlackWhiteListRsp`. A stray `map` or a raw service call could otherwise fail to compile or hide an unchecked conversion. Callers that now cast or take `Object` in their subscribe lambdas should be looked at and simplified. A test should assert that subscribing yields a `BlackWhiteListRsp` instance.